The genre list adapter keeps a thread pool for loading artwork that never stops. After the list is torn down, its threads live on and keep the activity in memory. When the list goes away, the threads should end. If the adapter is reused, artwork loading should still work.

The adapter holds a loadExecutor, probably a fixed pool of 4 threads, that the image load tasks run on. Nothing tied to the RecyclerView lifecycle ever shuts it down, so its idle worker threads outlive the screen. Those threads, or the tasks they last held, keep references back to the activity and its views. The lifecycle hooks the adapter already inherits, onAttachedToRecyclerView and onDetachedFromRecyclerView, are the natural place to tie the pool's life to the list's.

On detach I call shutdown(), not shutdownNow(). Queued loads are allowed to finish and then the threads end. Interrupting in-flight decodes is not worth the trouble. An adapter can be detached and then attached again, for example when it is reused, and a shut-down executor rejects new work. So on attach I check isShutdown() and create a new fixed pool of 4. That means loadExecutor can no longer be final, which still needs a check where it is declared. Any code that submits tasks should read the field at submit time. A test should detach, reattach and confirm that loads still run, and confirm that after detach the pool reports it is shut down.